The rewarded-interstitial load callback does not fit the loaders that create it. Both the AdMob and Ad Manager rewarded-interstitial loaders keep the active load in a shared session holder, but the callback expects a holder of a different type. The project should build, with one session shared by callback and loader.

Right now RewardedInterstitialLoadCallback takes its first holder as a Ref.ObjectRef of AdLoadCallback and imports AdLoadCallback from the loader package. The loaders build something else. RewardedInterstitialLoader and AdManagerRewardedAd each wrap a LoadSession in a Ref.ObjectRef and pass it in. Their comments say this is so the load callback and the timeout, or the loader method, share one session reference. Because the parameter type differs, these calls probably do not compile.

I could wrap each session in an adapter that looks like an AdLoadCallback. I will not do that: it adds an extra layer, and the two sides would no longer share the same holder. Instead I am changing the parameter to Ref.ObjectRef<LoadSession?> and swapping the import. The call sites also need fixing. The AdMob loader's holder has to become nullable so it matches. Its loaded-ad holder is still Any?, and it has to become IKSdkBaseLoadedAd? to match loadedAdRef. The Ad Manager loader's pending-ad holder has the same problem. Anything inside the callback that still uses the AdLoadCallback API needs a look. A test should check that a successful load and a failed load both reach the same session instance that the loader created.